The facet item binding still points at the old `FacetItem` from the `model` package. That class has moved to the `facet` package, and its display text now comes from its name rather than a separate text accessor. The binding should compile against the moved class and keep showing the facet's label.

Right now `FacetBinding2` imports `model.FacetItem`. When a facet is set, it reads `isSelected()`, `getImageUrl()` and `getText()` to drive the badge, the image and the label. The parent `GuidelineBinding` declares the bindable `facet` field and its getter and setter with the same old type. Since the class now lives at `facet.FacetItem`, and other code such as `ProductSearchFragment` already imports it from there, both binding classes have to switch together. If they don't, the `setFacet` override no longer matches its abstract declaration.

The label source changes from `getText()` to `getName()`, which is probably the new class's equivalent. I should confirm that it returns the same user-facing string. The selected state, the image URL and the null-facet branch stay as they are. A test should bind a selected facet and a null facet, then check that the text view shows the name, that imageFirst is the inverse of the selected state, and that the null case leaves the text null.